The job tests for accounts, social features, records and alarms each carry their own copies of the same small helpers. These cover registering a throwaway user on the server, reading a TextView's text, fetching a page body, finding a shown dialog by its message, and tapping a row to open the screen it starts. The copies are starting to drift and make every test class longer than it needs to be. The account tests should use one shared version of each helper, so a fix to any of them reaches every test. Behaviour and coverage must stay the same.

The account tests define their own helpers. `registered()` builds an "acct" name from `System.nanoTime()` and posts it to the register endpoint. `text(Activity, int)` casts a view to TextView. `updateDialog()` loops over `ShadowDialog.getShownDialogs()` and checks `dialog_orientation_msg`. `fromMe` clicks the "me" tab, taps a row, takes the started intent, pauses `mainScreen` and hands the intent back, so every caller wraps it in `open(...)`. The social tests have near twins of these: `otherUser`, `text`, `mainOnMeTab` and `fromMeTab`. The records tests have `get(url)` and `score(user)`. None of this is specific to one class, and keeping several copies means a fix lands in one place and not the others.

I'm moving these into the common test base and calling them from there. `registered(prefix)` takes the name prefix, so the account tests pass "acct" and keep the names they produce today. Other classes can use their own prefixes. `text` goes away locally. `read(url)` returns the body bytes. `shownDialog` takes a predicate on the dialog's message text, so `updateDialog()` reduces to "message starts with the update question". I'm also adding `tapToOpen(activity, row, class)`, which taps a row, looks up the started intent and opens that screen. I prefer it to keeping `fromMe`'s intent-returning shape because the records tests already spell out tap, then `started`, then `open` for the essay row. With the shared helper, `fromMe` can return the opened activity directly and each call site loses its `open(...)` wrapper.

One ordering detail changes. Before, `fromMe` paused `mainScreen` before the caller opened the new screen. Now the screen opens inside `tapToOpen` and the pause follows. I'm keeping the pause in `fromMe` because the version-update test relies on `mainScreen.resume()` later and then reopens settings. I need to check that no settings or feedback screen reads anything in its create path that depends on MainActivity already being paused. The doc comment should say the row's screen is opened and MainActivity pauses as it comes up.

For the about page, the test still checks the content type through its own `HttpURLConnection`, but it reads the body through `read(url)`. That makes two requests to the same URL. The local page server should answer both the same way, but that is worth keeping in mind if the page ever becomes stateful. The shared `shownDialog` should keep the old guards: the dialog must be showing, and its message view must exist before the predicate runs. Otherwise dialogs without that view could throw rather than be skipped.

Outside this file, the social, records and alarm tests drop their duplicate helpers along with the imports that only those helpers needed. Here that means ShadowDialog and TextView. Elsewhere it includes MotionEvent, SystemClock, BIPreferences and others. Records switch `score(user)` to a shared `stats(nickname).getLong("score")`, and the alarm test gets its main screen through a shared `mainOn(tab)` after `loggedInUser`. Those base-class signatures have to line up with every caller, and whether `tapToOpen` asserts that an intent was started needs a look, since `fromMeTab` used to assert that.

No new test is needed, because this is a refactor of test code. What pins it down is every existing job test in these classes passing unchanged. In particular, the login tests still find the "acct" user they register. The update test still finds the dialog by its question text and still sees the new version name after reopening settings. The about test still sees an HTML page whose title is 关于.